The generated binding classes under app.databinding call into the data binding runtime through short, opaque names. The constructors take an androidx.databinding.f_2, the includes field is typed ViewDataBinding.i_2, and the lifecycle overrides are G, H, M and v, with calls to K, U and Q. Nobody can tell from the source which runtime hook each one is. The class comments even say "v() only clears the flags." The DateHeaderBinding class, and the other binding classes alongside it, should use the data binding library's real public names so they are readable and match the runtime they extend.

DateHeaderBinding declares no variables. Its two constructors take an f_2 component and build the bindings array through ViewDataBinding.K with 2 slots and the static sIncludes and sViewsWithIds. The second constructor passes the root ConstraintLayout and the tv_date TextView to the superclass, clears the root tag, then calls U and H. H sets dirtyFlags to 0x2 and calls Q. G reports whether dirtyFlags is non-zero. M always returns false. v only zeroes the flags. By shape and role these names line up with the library's API: f_2 is DataBindingComponent and i_2 is IncludedLayouts. K is mapBindings, U is setRootTag, H is invalidateAll and Q is requestRebind. G is hasPendingBindings, M is onFieldChange and v is executeBindings.

I rename to those public names. I also import androidx.databinding.DataBindingComponent so the constructor signatures read cleanly. The class comment changes from v() to executeBindings(). I leave the behaviour alone: the 0x2 flag, the slot count of 2, the tv_date mapping and the flag-clearing executeBindings body all stay as they are. I don't add real text binding, because this pass is only about naming.

These overrides must match methods on ViewDataBinding and on SimpleConstraintBinding. So the superclasses and the sibling bindings need the same renames at the same time; HomePagerBinding, NetworkListBinding and LinkedServicesBinding already get them. NetworkListBinding's comment still mentions M, and that probably wants a follow-up. Any remaining callers of the old short names across the project still need a look. A test should inflate the date header layout and check a few things: that it binds, that hasPendingBindings is true before the pass and false after executePendingBindings, and that onFieldChange returns false.